The frame-overlay code carries misspelled and vague names that make it harder to read and search. `DrawableList.getImgListFromDrawble` misspells "Drawable", and `ImageRender.setImag` is both truncated and unclear about which image it sets (it stores the frame bitmap). In `AddFrameFragment` the layout params locals are called `prams` and `prams1`, which says nothing about which view they belong to. These should be renamed to correct, descriptive names. Every caller should be updated and behaviour should stay exactly as it is.

`AddFrameFragment` loads its frame drawables through `DrawableList.getImgListFromDrawble(activity, 18, "f", false)`. When a frame is chosen, the decoded bitmap goes to `imageRender.setImag(bmp)`, which only assigns `frameBitmap` in `ImageRender`. In the layout setup, `prams1` holds the params of `effectBottomLayout` and `prams` holds those of `effectList`. Both get a third of the window width, and the list also gets a proportional height of 400. None of this is wrong at runtime. The names are just misspelled or opaque, so anyone reading has to look at each definition to work out what it is.

I plan plain renames with no signature or logic changes. `getImgListFromDrawble` becomes `getImgListFromDrawable`, keeping the same parameters. `setImag` becomes `setFrameImage`, which matches the `frameBitmap` field it writes. The two locals become `bottomLayoutParams` and `listParams`, after the views they come from. I considered leaving a deprecated alias under the old method names, but these look like internal app classes, so renaming in place and fixing the callers is cleaner.

The risk is a caller I miss. Other fragments probably call `getImgListFromDrawble` or `setImag` too, so I need to search the whole project and update every use before it will compile. Reflection or string lookups of these names seem unlikely, but I should check. No new test is really needed. The build itself confirms the rename, and a quick manual check that the frame list loads and a chosen frame still renders is enough.